The save-content screen calls AndroidX APIs through short, unclear method names on the back-pressed dispatcher, fragment manager and transactions, LiveData and LocalBroadcastManager. These names do not match the public AndroidX API, so the screen is hard to read and does not build cleanly against the standard libraries. Related screens are being moved to the documented names at the same time. The screen's behaviour must stay exactly as it is: back handling, moving from the info step to the categories step, save and delete results, broadcasts, and closing the screen.

Right now the activity does everything through single- or two-letter calls. The dispatcher gets `h(this, onBackPressedCallback)` in onCreate, and the callback calls `k()` after `setEnabled(false)`. Transactions come from `getSupportFragmentManager().q()` and are filled with `t(R.id.content_frame, fragment, tag)`, with `g("info")` before the categories step, and they finish with `i()`. The two view-model streams are watched with `i(this, observer)`, and broadcasts go out through `LocalBroadcastManager...d(intent)`. From the surrounding code the intent of each call is clear, but the names are not the documented API. That is the whole problem: the file should call `addCallback`, `onBackPressed`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `observe` and `sendBroadcast` directly.

I am doing a straight rename to the documented methods and keeping the semantics each call site already shows, rather than reshaping anything. The sibling activities being converted alongside this one turn a transaction `k()` into `commitNow()` and an `i()` into `commit()`. This file only ever ends transactions with `i()`, so every transaction here becomes `commit()`. That matters for the categories step. It calls `addToBackStack("info")` before the replace, and `commitNow()` does not allow back-stack entries, so the asynchronous `commit()` is the only correct choice there. The first `replace` of `fragmentSave` into `content_frame` with tag "info" also stays asynchronous, so the timing the rest of onCreate depends on does not change.

The back callback keeps its order. It disables itself first, then calls `getOnBackPressedDispatcher().onBackPressed()`. The comment says the disable has to come first so the same press is not handled again by this callback. If I swapped the order, the dispatcher would loop back into the callback. The callback is still registered with the activity as lifecycle owner through `addCallback(this, ...)`.

For the broadcasts I am using `sendBroadcast`, not `sendBroadcastSync`. The flow calls `finish()` right after sending "content-add-url", and the receivers should keep getting the intent asynchronously, as they probably do now. The "updateGroupCard" broadcast for `groupId > 0`, the pending path that shows `showRequestUploadElementAlertDialog`, and the positive-button branch that sends "content-add-url" and finishes all keep their conditions and order. `observe(this, ...)` keeps both observers tied to the activity lifecycle.

Separately, `initializeActionBar()` goes from private to protected. `SchooxActivity` already provides an `initializeActionBar(String)` overload. I still need to check whether it, or another ancestor, declares a no-argument `initializeActionBar` that is not private. If one exists, a private method with that signature here would be rejected for weakening access, which is probably why the change is needed to build. Making it protected also means subclasses can override it. That changes which method runs if anything higher up calls it, so I will look at callers before relying on it.

Mostly this has to compile against the public AndroidX artifacts. Beyond that, I want a test that pins the behaviour down. Pressing the save button on the info step should show the categories fragment under the tag "categories". A back press should then return to "info". A back press on the first step should fall through to normal back handling. A successful save with a group id should send "updateGroupCard". A non-pending save should send "content-add-url" and finish. A pending save should show the dialog instead of finishing.